The annual charge amount picker for organizations still opens as a plain single-choice list dialog. Other screens in the app now use the shared business-styled dialogs. This picker should match them by showing the amounts as a wheel, so choosing a charge scale looks and feels consistent with the rest of the app.

Today showOrgChargeScalePicker builds a list of amounts from options. It looks up the current value's index and falls back to the index of 6000 when the current value is missing. It formats each amount as a label with OrgPlanUtils.formatNumber plus "元" and hands the labels to showSingleChoiceDialog with the title "选择年收费额度". Around the app, callers are moving off the older helpers (showConfirmDialog, showListSheet, showOptionSheet) to the business-styled family (showBusinessConfirmation, showBusinessActionSheet, showBusinessSheet). This picker is one of the remaining old-style calls. I'll switch it to the wheel picker from the same dialog package, which takes a title, labels and a preselected index.

The callback contract has to stay the same. The wheel's index must point into labels, which are built in the same order as options, so options[which] still maps correctly. I'll keep the existing comment about that. One open point is what the wheel does with a -1 index, which can happen if 6000 is also not in options. That probably needs a look in the wheel helper. A test should check that the preselected index and the returned value line up.